Photos in the My Album tab have no folder/file path. Each photo carries its image path, but its path field is always empty, so anything that reads a photo's path from this grid gets nothing. Every photo should carry its own file as both image and path, as the photo model expects. Two smaller fixes are wanted as well. The album rescan that runs whenever the window regains focus should use the project's shared task runner, so it runs alongside other background work. The comment about when results are applied should describe what the check really does.

Today the load task lists the files in the album directory. For each one it builds an AlbumPhoto from the file name and absolute path, and passes null as the third argument. AlbumPhoto's contract says that for a single photo, imagePath and path are both the file. So getImagePath works and getPath returns null. Any consumer that opens or shares a photo by its path probably breaks. The fix is to pass the absolute path for both arguments. The null case of childFiles is already guarded and stays as it is.

The reload in the focus callback goes through AsyncExecutor.execute. The project's task helper, TaskExecutor, runs an AsyncTask on the shared thread pool, so tasks run in parallel rather than one by one. I want the rescan on that helper so it does not wait behind unrelated tasks. Whether anything else still uses AsyncExecutor needs a look before I drop that import. I am also adding the Gravity import the file needs.

The post-execute check reads !ConnectivityUtils.isConnected(view.activity). Despite the name, isConnected returns true when the activity is null, finishing or destroyed. The negation therefore means the activity is still alive. The comment claims results apply only when there is no connection, which misleads readers. I am correcting the wording and leaving the logic alone. The null-view and null-adapter early return, the notice for an empty list, and the no-op on a null result all stay.

A test should check three things. Each loaded item's getPath equals its getImagePath and the file's absolute path. An empty directory shows the notice rather than clearing the grid. Results are ignored once the activity is finishing.